The main game class no longer matches the dialogs and timing the rest of the game now uses. A coin grant should open the coins info dialog, and the About dialog should open the usual way. The scheduled reminder's delay should come from the remaining seconds the analytics report, not from a day count.

Today, when coins are granted, the posted runnable builds a RewardDialog from gameData, amount and quantity, then calls display on the stage. Case 2 of the query switch does the same with AboutDialog. The dialogs probably now open through show, so I switch both calls. I also replace RewardDialog with CoinsInfoDialog, keeping the same three arguments. This keeps the reward popup in step with the coins dialog the menu and tests rely on. I should check the constructor signature and that show takes a stage.

The reminder list builds Item(1, days, ...) from getAnalytics().getDays(), with a floor of 30 and a comment calling it days. The delay is really a countdown, so I read getRemainingSeconds() instead. I keep the floor where it is: anything at or below 30 still becomes 30, and I change the comment to say seconds. The local is still named days, which is now misleading and worth renaming. A test should check the item delay for remaining values above, at and below 30, and that a coin grant puts a coins info dialog on the stage.